The project's own pinyin utility shares its simple name with the pinyin4j library class it wraps, which makes imports ambiguous. Profile saving should use the same single converter as registration and the attention list, so a name's sorting initial comes out the same everywhere.

ProfileSaveThread builds the sort initial by calling PinyinHelper.getInstance().toPinyin(name), taking substring(0, 1) and upper-casing it with Locale.CHINA. That PinyinHelper lives in our util package. The new wrapper has to import net.sourceforge.pinyin4j.PinyinHelper, so keeping our class under the same name would force fully qualified names. I am therefore moving every caller to PinyinConverter, which keeps the same getInstance/toPinyin shape. That makes each call site a one-word swap rather than a change in logic. RegisterSubmitTask needs the identical edit, and AttentionActivity already uses the converter. The old helper can probably be deleted once no callers remain, but that still needs a check.

The converter emits each Chinese character's first reading in lowercase without tone and passes other characters through unchanged. So the initial of a Chinese name is its first syllable's letter, and a Latin name keeps its own first letter. The existing comment is right that an empty name makes substring throw. This swap does not touch that, and it deserves its own look. A test should check that "张a" converts to "zhanga" and yields "Z", and that the profile and register paths give the same initial for the same name.